When the welfare list gets new data while its countdown is running, the once-per-second tick on the background timer thread can still be walking the old items as the list is cleared and refilled. This can crash on index access, decrement the wrong entries or post refreshes for positions that no longer match. Replacing the data should never overlap with a running tick. Any tick already under way should finish against the old items before the new ones appear, so countdowns stay correct and stable.

Right now `setData` calls `stopTimer`, clears `items` and adds the new list, all on the caller's thread. The `TimerTask` runs on the timer thread every 1000 ms. It reads `items.size` once, then indexes `items[i]` in a loop, decrements `otherParams.secondsLimit` and posts a message with the index to `handler`. Cancelling a `Timer` does not interrupt a task that is already inside `run`. So a tick can be part-way through its loop while `items.clear()` and `addAll` happen. The cached `size` then no longer matches the list, which can throw an index exception or touch the wrong item.

The smallest fix that still fits this code is to use `items` itself as the monitor. The swap in `setData` and the `stopTimer` call go inside one `synchronized(items)` block, and the whole body of `run` goes inside another. A tick that has started then finishes on the old list before the swap can happen. A tick that starts after the swap sees the complete new list. The early `return` inside the block is fine because `synchronized` is inline. I keep `stopTimer` inside the lock so that stopping and swapping act as one step. It probably clears pending handler messages as well, so refreshes from the old tick are dropped, but I still need to confirm that in `stopTimer`. If it does not, stale indices could still reach the main thread. Any other place that changes `items` should take the same lock, and I still need to check for such places.

A test should call `setData` again and again while the timer is running. It should assert that no exception is thrown and that each new item with time left loses exactly one second per tick.